The main activity has collected lint and IDE warnings that hide real problems. Every ad container passed to the helper in AdmobApplication is cast by hand (to RelativeLayout, FrameLayout or NativeAdLayout) even though the casts are not needed. There are unused imports, an unused local in the file-moving catch block, and rating-callback parameters with meaningless one-letter names. I want the class to compile warning-free with less clutter. Nothing should change at run time: the ads load and hide exactly as now, the exit dialog behaves the same, and file-move failures are still swallowed.

Today MainActivity passes views to AdmobApplication.admobApp helpers such as displayFBNativeLoadedAd, displayNativeBannerLoadedAd, displayNativeBannerLoadedAd_Exit and HideAd. Every one of these calls wraps findViewById, or exitDialog.findViewById, in an explicit cast: NativeAdLayout for the Facebook native container, FrameLayout for the AdMob native slot, and RelativeLayout for the banner wrappers. Those casts are the only reason the FrameLayout, RelativeLayout and NativeAdLayout imports exist. Separately, the catch block around the file move assigns ex.toString() to a local named e and never reads it. onPositiveButtonClicked takes parameters called i and s.

The casts are redundant because findViewById on AppCompatActivity, and on Dialog at the platform levels this project probably compiles against, is generic. It returns T extends View, and T is inferred from the parameter type of the method it is passed to. Since each helper already declares its concrete layout type, inference does the cast for me. Dropping them also lets me remove the three imports, which then become unused.

The main risk in removing a cast is overload resolution. If HideAd or one of the display methods has more than one overload taking different View subtypes, a bare generic findViewById could become ambiguous or choose a different overload. I still need to check the signatures in AdmobApplication. If each method has a single signature, inference is unambiguous and the generated code is the same checked cast as before. The generic call still does an unchecked-at-compile, checked-at-runtime cast. So if a layout ID ever pointed at the wrong view type, the ClassCastException would come at the same spot it does now. It would not slip through silently. For the exit-dialog calls, that exception still lands inside the existing try/catch, and the offline HideAd branch behaves as before.

For the catch block, the comment says failures are swallowed so the main menu still opens, and that must stay true. I keep the catch and replace the unused local with a plain ex.toString() call, which has no effect. The startActivity to All_Main_Menu_Activity after the try/catch is untouched, so navigation is unaffected. Logging the exception would arguably be better, but that is a behaviour change outside a warning cleanup, so I leave it.

Renaming i and s to rate and comment in onPositiveButtonClicked only changes the names inside the method. It does not affect the override signature, and the body still calls RateApp regardless of the values. The neutral and negative handlers stay as they are. No other files need edits, provided the AdmobApplication signatures stay as they are.

There is no behaviour to unit-test here, so the check is that the class compiles and those warnings are gone. A quick manual pass should confirm a few things. On resume with connectivity, both the consent-driven AdMob path and the Facebook fallback still show their native ads in the right containers. Offline, both banner wrappers are hidden. The exit dialog still loads its native ad when online and hides the container when offline. A failing file move still leads straight to the main menu.